The cooked ghast shape test checks only one foot on each side of the block. It probes a single point near x or z = 6, which means the second foot on a side could be missing or could be sitting on the facing side, and the test would still pass. The test should check both feet at every side edge, for every horizontal facing. Each foot should be present on the three sides the block does not face and absent on the side it faces.

Right now cookedGhastHasFeetOnTheThreeSidesItDoesNotFace builds a map from each side to a single 3D point in sixteenths of a block. North is (6, 0.5, 0.5) and west is (0.5, 0.5, 6), and so on. For each facing it checks that the body box 3..13 by 0..10 is covered. Then it ORs a 0.2-wide cube around each point into the shape and asks whether the shape is unchanged. A point is treated as covered when the OR leaves the shape the same. Because every side has only the one sample at coordinate 6, the second foot, probably around 10, is never checked.

I'll change the map to hold two points per side, one per foot: 6 and 10 along the side, with the edge coordinate at 0.5 or 15.5. All probes sit at the same height, so I'll drop the y component and store only the horizontal pair. The probe box then uses a fixed 0.4 to 0.6 in y, which is the same ±0.1 around 0.5 as before. Inside the forEach I'll loop over both feet and keep the existing assertion, that side != facing equals covered, with the same message.

The edge cases are the facing side itself, where neither foot may be covered, and the symmetry between axes. Swapping x and z for west and east has to match how the shape rotates. A dedicated-server test file is changing at the same time, but it has nothing to do with shapes, so this test needs nothing beyond this file.